Dialogs and pop-up menus in the tree view are opened through a call on the hosting activity named `e()`. It is unclear what that name means or whether it is a stable part of the support library. Anyone reading or building the code has to guess that it returns the fragment manager, and a library update could break it without warning. The same pattern appears elsewhere in the app. Every dialog and menu should be shown through the support library's documented fragment-manager accessor, so the code reads clearly and builds against the public API. What users see must not change.

Every place in this fragment that opens something goes through `getActivity().e()` and passes the result on. That covers the stats button, the new-category button, the background long-click menu, the top-level menu actions for a new category and the time list, every per-category action (sub-category, new time record, edit, show times, pauses, info), `showIn` on `hdtMenu`, and the edit path near the end. Each call passes the result either to `DialogFragment.show(..., tag)` or to a menu's `showIn`. So `e()` must return the activity's support fragment manager, but nothing in the name says so.

That unclear name is the whole problem. The code depends on an identifier that is not the documented way to reach the fragment manager. It is hard to read, and it probably won't hold up against a different build of the support library. The fix is to call `getSupportFragmentManager()` on the activity. That is the documented accessor, and `getActivity()` on a support `Fragment` probably already returns a `FragmentActivity` that has it. Behaviour should stay exactly the same, because it is the same manager reached by its public name.

I am choosing this on purpose over two other options the code might suggest. `getChildFragmentManager()` would nest the dialogs inside this fragment. Their lifecycle would then depend on the fragment, and they would be hosted somewhere else, even though the code casts `getActivity()` to `CategoryDialogFragment.OnCategorySavedListener` and clearly expects the activity to own these dialogs. The platform `getFragmentManager()` returns the wrong type for support `DialogFragment`s. Calling the activity's support manager keeps the current hosting exactly as it is.

This is a one-for-one swap, so I keep everything around it untouched. The tag strings stay as they are ("STATS_DIALOG", "HDT_DIALOG", "LIST_DIALOG", "NEW_SUB_HDT_DIALOG", "CREATE_TIMERECORD_FOR_HDT", "EDIT_TIMERECORD_FOR_HDT", "PAUSE_DIALOG", "INFO_DIALOG"), and so do the listener casts. `getActivity()` can still return null if a click lands after the fragment detaches. That risk is unchanged by this work, and I'm not trying to address it here.

The same call appears in other files, and they need the same treatment so the project is consistent. `PauseListDialog` and `ChooseHdtDialogFragment` call `showIn` on their menus with `getActivity().e()`. In `FileOpener` the context is cast to a class named `c`, which should become `AppCompatActivity` with `getSupportFragmentManager()`. It also calls `FileProvider.a(...)` with a context, an authority and a file, which should become `FileProvider.getUriForFile`. The import changes with it. Those `FileOpener` casts sit inside try/catch blocks that swallow failures, and that stays as it is. I still need to search the whole project for other `.e()` calls on activities and for any other references to `c`, because there are probably more.

For testing, the first check is that the project compiles against the public support API. Beyond that, a test should confirm that tapping the stats button adds a dialog tagged "STATS_DIALOG" to the activity's support fragment manager. The background long-click and the per-category long-click should show their menus. Each action in `handleMenuAction` should show the expected dialog under its existing tag. The category dialogs should still get the activity as their listener. In `FileOpener`, the PDF and Excel paths should still build their content URIs through the file provider and show the install prompt when no viewer app is found.